The fragment injectors fill each fragment's `preferences` field, typed as `PreferenceStore`, from an application-component accessor named `getPreferencesProvider`. That name does not say which preferences type it yields, so it is easy to confuse with the separate `PreferenceManager` provider. The field should be filled from an accessor whose name matches the `PreferenceStore` type. Every injector should use that same name.

Right now `ServerFlashbacksDetailFragmentInjector` sets `serverFlashbacksDetailFragment.preferences` by calling `ApplicationComponentImpl.getPreferencesProvider(applicationComponentImpl).get()` and casting the result to `PreferenceStore`. The surrounding injectors also resolve things like `getPreferenceManagerProvider` and `getModelUtilsProvider`, so a bare "preferences" name for the store provider is ambiguous. The accessor is being renamed on the component to `getPreferenceStoreProvider`. My part here is to switch this one call site to the new name. The cast, the target field and the injection order stay exactly as they are. I'm not adding a second alias on the component. Keeping two names for one provider would bring the ambiguity straight back.

Every caller of the old accessor has to move at the same time, or the build breaks. The sibling injectors I'm updating alongside this one all call it: `MembersInjectorFactory`, `FragmentMembersInjector3`, the `injectPreferences` call in `LoadFirstNetIDPsTask`, and `LogOut4HaloCTask`. I still need to search the whole project for any remaining `getPreferencesProvider` references. This is a rename only, so runtime behaviour should not change. The check is mostly that the project compiles. A test that injects one of these fragments and asserts its `preferences` field is the component's `PreferenceStore` would pin that down.